When a collection row is bound without a "title_bg_img" value, a recycled CollectionHolder still shows the background image from whatever row it displayed before. Rows without a background image should show none, so that stale images from other rows never appear.

In bindData, backgroundView is updated only when extra is non-null and extra.getString("title_bg_img") is non-empty. In that case the image loader's displayImage sets the new image. In every other case nothing touches the view. The comment already admits that a recycled holder keeps its previous image. The code right below it clears the cards with container.removeAllViews() because the holder is reused for other rows, so the background needs the same treatment.

The simplest fix is an else branch that calls backgroundView.setImageDrawable(null). That clears the image whether extra is null or the key is missing or empty. I also update the comment to describe the new behaviour. One open point is whether a displayImage call still in flight for the old URL could land after the clear. How the loader cancels work on a reused view probably needs a look. A test should bind with an image and then bind again without one, and check that the view's drawable is null.